The bonus request fragment uses confusing local names that make it harder to read and maintain. The intent filter for new-request broadcasts is called "bi", which says nothing about what it holds. The analytics helper field is called "analyticUtils2", which hints at a second instance that does not exist. Please give both clear, descriptive names, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: receiver registration, flags and analytics calls all unchanged.

In registerForRequestUpdates the fragment builds an IntentFilter for Constants.ACTION_NEW_REQUEST_BROADCAST and stores it in a local called "bi". It then passes it to registerReceiver along one of two branches. From TIRAMISU on it uses Context.RECEIVER_NOT_EXPORTED. Below that it uses the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Separately, the single AnalyticUtils instance is created in initAnalytics and kept in a field named "analyticUtils2". It is used in the switch on requestModel.getType() to send coin and free-coffee admin request actions. Neither name reads well. The "2" suffix suggests a companion field that probably no longer exists, though I'll grep to be sure nothing else refers to it.

I'm going with a plain rename: "filter" for the local and "analyticUtils" for the field. This matches how the sibling fragments are being tidied, for example networkReceiver becoming historyReceiver and bpLoading becoming pbLoading. Restructuring the registration branches or introducing a shared helper is tempting. It would mix a behavioural change into what should be a purely cosmetic one, so I leave both API branches exactly as they are. That includes the permission-string concatenation and the existing comment about export behaviour.

Every use has to move with the rename: both registerReceiver calls, the assignment in initAnalytics, and the two send calls in the "COIN" and "FREE" cases. Because these are a private field and a local variable, the compiler will catch any missed reference. There is no reflection or binding annotation on them that a rename could break. No new test is really needed. Existing tests, if any, should still show that the receiver is registered with the same action and flag per API level, and that each request type sends its analytics event.